In the home screen's "comments" section, the horizontal carousel builds its adapter through a class named `ListenerHolder`. That name says nothing about what the class is for, and other renames are underway at the same time. The section should be built with a plainly named comment-list adapter, and it should look and behave exactly as it does today.

When the section type is "comments", TaggedRunnable sets a horizontal LinearLayoutManager on recyclerHomeSection. It then constructs a `ListenerHolder` with four arguments: the fragment's context, the data, a `SectionHolder(fragment, config, (byte) 5)`, and `false`. It passes that object to setAdapter, then calls `fragment.setupSectionRecycler`. The class is really a RecyclerView adapter for comments, so its name hides its role. That hurts readability, especially when it sits next to neighbouring names like `SectionHolder`.

I am renaming the class to `CommentListAdapter` and keeping the constructor signature and arguments unchanged, so behaviour stays identical. The declaration has to be renamed to match. Every other reference to `ListenerHolder` needs to be updated in the same pass, and I still have to check where those are. A build is the main check. A test would pin down that the comments branch still sets an adapter of the new type on a horizontal layout.